When a TCP probe document has a bad setting, for example a severity that is not a number, the probe object still gets built with part of its fields at defaults. ISpy then reports it as "has no services to probe", which hides the real cause. A probe that cannot be read should be rejected with the underlying error, and only that probe should be skipped.

Both TCPProbeDoc constructors, the one reading a Notes Document and the one reading the DDM probe map, wrap their field reads in a try that catches Exception and only prints the stack trace. Reading stops at the first failure and every later field keeps its default, so services can stay null. A NumberFormatException from a non-numeric severity, or a NullPointerException from a missing timeout key in the map, therefore yields a half-built probe. The caller then misreads it as a probe with nothing to check. The constructors already declare NotesException, so I rethrow from the catch. A NotesException goes out as it is, and anything else gets wrapped in a new NotesException(0, e.toString()). Keeping the printStackTrace costs nothing. I'm not adding per-field checks, because any failure at all means the document is not usable. I'll update the comments that describe the old fall-through behaviour and keep the note that the DDM constructor never reads probe_interval.

In ISpy, the loop over target servers has to catch the NotesException for each target. It prints a "cannot be read" message with the description and the error, then continues, so the other probes still run. The existing check for no services stays for documents that really have none. The test should pin down that the bad-severity probe now logs "cannot be read" with the wrapped NumberFormatException, and that the healthy and empty probes behave as before.